ItemActionBar no longer compiles. It still imports color helpers from `colors`, `findActivity` from `extensions`, and resource classes such as `resources.ColorRes` and `resources.IdRes`. Those packages and names have since been reorganized. Update the imports so the view builds again, and leave its behaviour unchanged.

Right now ItemActionBar imports `getColorCompat` and `getThemeColor` from `colors`, `findActivity` from `extensions`, and `ColorRes`, `DisplayMode`, `DrawableRes`, `IdRes`, `LayoutRes` as classes under `resources`. The helpers have moved: `getColorCompat` now lives in `extensions`, and `getThemeColor` and `findActivity` live in `util`. The resource handles have to come from the generated `R` inner classes. The new `applyInvertedStyle` helper already uses `util.getThemeColor`, which confirms the target package for that one. I am keeping `extensions.applyInvertedStyle` as it is.

I could rewrite every `IdRes.x` or `ColorRes.x` reference in the body as `R.id.x` and so on. Instead I will use import aliases such as `resources.R.id as IdRes`, which keeps the body untouched, matching what the sibling widget provider and GenericActivity do. `DisplayMode` maps onto `R.attr`. That name is odd, but an alias keeps the existing references working. I still need to check that each referenced id, drawable and attr actually exists in the `resources` R class. The main test is a successful compile, plus a quick look to confirm that the tint colours of the action bar icons are unchanged.